Our tests already check that a return-basket row, when its holder is reused for another row, leaves the first row's figures alone. The basket entry list, where each entry has a weight, deposit, price and count, has no such check. If a reused entry row wrote the next entry's numbers back into the earlier entry, users would silently lose what they typed and submit wrong basket data. I want the same guarantee covered for basket entry rows: rebinding a holder to another entry must leave the earlier entry's weight, deposit, price and count unchanged.

The existing test, backBasketRowReusedKeepsItsFigures, binds one BackBasketAdapter holder to two rows in turn. It then checks that the first BackBasketParams still has its price 2.5, count 3 and sum 7.5. The edit list for basket entries, BasketInfoEditAdapter, has the same risk. Rows with EditText fields usually carry text watchers, and when a holder is rebound, a watcher tied to the old item can fire from the new setText call and write into the old MyBasketMainResult.BasketInfoListDetails. I haven't confirmed whether that adapter has this problem today. Either way, the test should lock the behaviour down.

I'll extend the existing test rather than write a new one. The Javadoc already states the principle, so a sentence saying the same holds for basket entry rows keeps the two cases together. To build the holder I need a real parent. A RecyclerView on the Robolectric application with a LinearLayoutManager is enough for onCreateViewHolder(list, 0). I also set an OnEditListener with empty onDataChanged and onItemDeleted methods. The adapter probably calls the listener while fields change, and a null listener could throw for reasons that have nothing to do with what I'm testing. Any such call should be harmless.

The two entries need values that differ in every field: 1.5 斤, 10 元, 3 个 for the first and 2 斤, 12 元, 4 个 for the second. That way a leak in any one field shows up. Deposit and price are set to the same number within each entry, but the two entries still differ from each other, so a stray write is still caught. I hand both entries to setData through Arrays.asList, bind the same holder to position 0 and then position 1, and assert that the first entry still has weight 1.5, deposit 10, price 10 and count 3.

No production code needs to change for this. I'll add imports for MyBasketMainResult and BasketInfoEditAdapter. I use LinearLayoutManager by its fully qualified name, so it needs no import. If the new assertions fail, the adapter's binding is the place to fix it, with the test as the guard.